Swiping away the filter summary on the station board should still clear the extra request options and offer an undo snackbar. The swipe listener reaches into the board fragment's raw config holder and root view fields. It needs to use the fragment's current way of exposing those so it keeps working.

Today onSwipe reads the host's config Mapper twice: once through getCurrent() and once through the current field, casting each result to RequestOptions. It then calls update with a fresh RequestOptions that keeps only start, requestTime and isDeparture. It anchors the snackbar on the host's rootView field. The host now probably exposes this state through getRequestOptions(), which returns a DepartureRequestOptions holder with getRequestParams()/setRequestParams(), and through getRootView(). The direct field access and the Mapper casts no longer match, so I am moving the listener onto those accessors. I am not adding new plumbing, because the host already owns that state.

The behaviour stays the same. I capture the old params before replacing them, and ActionClickListener3 gets that captured object so undo can restore it. This works only if setRequestParams swaps in the new object instead of changing the old one, and I still need to check that. A test should confirm three things: a swipe leaves only start, time and direction; the undo snackbar appears on the root view; and undo restores the earlier options exactly.